The menu's reveal-animation counter is named as if it tracks a column, but it tracks which menu row's bar is currently growing. That misleads anyone reading the drawing code or the launch test. Rename it so the name matches what it counts.

The static byte `revealCol` in `MenuScreen` already has a doc comment calling it the row whose bar is growing. In the paint path it marks which rows come before the current one (drawn complete with labels) and which come after (only their end cap at x 0). The bar for the current row grows by `animStep` each frame. When `animPos` passes `barWidth`, the counter increments, and once it equals `visibleCount`, animating toggles off. Every use treats it as a row index, including `(revealCol - firstVisible) * rowHeight`. The name is simply wrong. I'll rename it to `revealRow` and leave the behaviour unchanged. The reset to 0 in setup and the loop bounds stay the same.

Because the field is static and package-visible, the launch test reads it directly. `launchRevealsTheSoundPromptRowByRowThenTheMainMenu` waits for it to reach 1 and then 2. It checks that select is ignored while state stays 15 mid-reveal, so those waits must switch to the new name. I should also search the project for any other references. The comment in the paint branch that mentions the field also needs updating.